Robolectric tests that start the app one after another share static singletons. Once one test has touched Securpass, the next test's app still holds the earlier app's Securpass state, keyrings and service, and these point at a server that has already stopped. A new test of raising card limits from the card menu needs each app launch to begin with no Securpass state left over.

The test helper openApp already clears the static "instance" fields of PrefsManager and PreferencesManager, so each test reads its own application's preferences. It then initialises WorkManager and points PreferencesManager at the fresh server's URLs. The cloud card side has singletons too. CloudCardPersistData, CloudcardSDKControlerRx and CloudCardTransactionController each probably keep a static "instance", and GetSecurpassStateLightUseCase seems to cache the device's Securpass state. The limit-raise flow waits for that state before it opens the raise screen. If the state is left over from an earlier test, the flow can read a stale answer or talk to a dead server. The outcome then depends on the order the tests run in.

I take the same approach already used for the preference singletons. I null the three "instance" fields with ReflectionHelpers.setStaticField, and I call the use case's own clearCache instead of reaching into its fields. All of this runs before WorkManager and the URLs are set up, next to the existing resets. I still need to confirm that each class really names its field "instance" and that clearCache exists, because setStaticField fails on a wrong name. The new test, theLimitsAreRaisedFromTheCardMenu, should pin down the whole flow: the raise opens once the Securpass state is known, the security-delay step is shown without Securpass, and the limit goes from 3 000 € to 6 000 €. It should pass whatever test runs before it.